The start page offers only the shop tab, so users who open the app have no way to reach the home feed from the main screen. Add a home tab in front of the shop tab that shows the home feed. Tapping the home tab while it is already showing should refresh its current page and bring its header back into view, in line with how re-tapping tabs is meant to work.

Right now MainActivity builds its tabs from TAB_IDS, which contains only R.id.tab_shop. createFragment always returns a ShopFragment, and select simply returns early when the tapped tab is already current. The class comment says that tapping the shown tab again refreshes it, but with the shop tab as the only tab nothing does that. To add the home feed I'll put R.id.tab_home at the front of TAB_IDS and have createFragment return a HomeFragmentNew when the id matches. I'm branching on the tab id rather than the index so the mapping still holds if the order changes later. The layout probably needs a tab_home view that is wired to this click listener, and I still need to check that.

The fragment handles refreshing itself, so on a repeat tap select calls refreshCurrentPage and expandAppBar on the home fragment. After a real switch it calls onPageSelected, which lets the home fragment react to becoming visible. I'm using instanceof checks so ShopFragment stays untouched. A test should confirm that the first tab shows HomeFragmentNew, that re-tapping it triggers a refresh and expands the app bar without recreating the fragment, and that switching to shop and back calls onPageSelected again.